In BiomeChunkTask, the field that holds the per-world biome spreading setting is called customBiomes. It actually stores the result of Settings.isBiomeSpreading and decides whether biomes are picked with jitter or by nearest match. The misleading name makes the branch hard to follow. It should read as what it is, with behaviour unchanged.

The constructor reads Settings.getInstance().isBiomeSpreading for the world's name once per task and stores the result in a boolean named customBiomes. In the generation loop, that flag chooses between two paths. When it is true, the biome comes from BiomeBlender.getJitteredBiome using the shared random, and generateUpper and generateLower run on it. When it is false, the nearest biome is used, which takes no random input. The name customBiomes says nothing about spreading, so anyone reading the branch has to trace the flag back to the constructor to understand it. I'll rename it to biomeSpreading so it matches the setting it mirrors and the comment above the branch.

The field is private, so the rename should only touch the declaration, the assignment and the single condition inside this class. Nothing outside should reference it, but a quick search is still worthwhile. This is a pure rename: the setting lookup, the random usage and both branches stay the same. A test would only need to confirm that generation with spreading on and off produces the same results as before.